The stay-time tracking in BaseStayTimeRecyclerView attributes visibility to the wrong data items whenever the adapter has header views. The start of the visible range is not adjusted for headers, while the end is. Visible items should map to the correct data entries so stay-time records are accurate.

Right now the scan takes rangeArray, which holds adapter positions that include headers. It subtracts headerSize from the end index, bails out if that result is zero or less, and then iterates from rangeArray[0] unchanged up to newEndIndex, indexing into adapter.mData. So with headers present the start is offset by the header count relative to the data list. Items at the top of the visible data window are skipped, and the loop may start past where it should. The comment even says only the end is adjusted, which is the bug.

The fix is to subtract headerSize from the start as well and clamp it at zero. When headers are themselves visible, the raw start minus headerSize goes negative, and there is no data item for a header. I keep the existing early return for a non-positive end. The comment needs to describe both adjustments. A test should use an adapter with headers, scroll so headers are partly visible and then fully scrolled off, and check that exactly the visible ITimeItem entries are recorded.